The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 105 for the game variable. These silently break whenever the ids are renumbered. Each check should follow the project's current binding id for that variable, so that setting and notifying keep working after ids change.

GameItemBindingImpl.setVariable checks `105 == variableId` before calling setGame. setGame calls notifyPropertyChanged(105). Per the comment, 105 is the id of the game variable. That number is only valid while the generated id table keeps assigning 105 to game. When variables are added or removed across layouts, the numbering probably shifts. setVariable would then return false for the real game id, and the change notification would go out under the wrong id, with no compile error.

The fix is to import the project's BR class and use BR.game in both places. Then the id comes from whatever the build currently assigns. I'll do the same in the sibling binding classes: BR.text, BR.status, BR.authorizer, BR.goods, BR.ges, and the others. The comment still quoting 105 may go stale, so it probably needs a look too.

A test should check that setVariable(BR.game, item) returns true and sets the game. It should also check that an unrelated id returns false, and that a property-change callback receives BR.game.